The message lookups in AbstractTest rely on a raw, untyped map, so every lookup of a message description needs an explicit cast and the compiler raises unchecked and raw-type warnings. I want the map of message keys to message descriptions to be typed so lookups need no casts and wrong value types are caught at compile time, while getPrio, isValidMsgKey, doDrop and getSeverity behave exactly as they do now.

Right now getPrio, isValidMsgKey, doDrop and getSeverity each fetch from msgKey2MessageMap and cast the result to ITestMessageDescription. The casts only exist because the map holds Object values, which means anything could be stored there and a mistake would surface as a ClassCastException at runtime rather than a compile error. I'm declaring the map with its key and value types, probably String to ITestMessageDescription, and then the casts in these four lookups become redundant, so I drop them. The alternative of leaving the casts or suppressing warnings keeps the hole open and the noise in place.

The behaviour of each method must not move: getPrio still throws IllegalArgumentException for an unknown key, getSeverity still falls back to 3, doDrop still returns false, and isValidMsgKey still reports null as invalid. I still need to look at wherever the map is created and filled, including subclasses and any code that copies or exposes it, since those spots now have to supply ITestMessageDescription values and may need their own casts removed. A test should cover a known key and an unknown key in all four methods, confirming the same results and the exception from getPrio.